MainActivity never receives its injected dependencies. Its context-available callback asks the activity component to inject it, but that component has no inject step, so the dialog, toast, session, repository, preferences and coordinator fields are never set. The same component also hands out its 24 Hilt view model keys wrapped in a custom builder object, when Hilt's view model factory expects a plain map looked up by class. It should also be tied to the activity-retained component. Once injection runs before onCreate, MainActivity has its fields, and view model lookups use the standard key map.

Today FlagConfigHolder is built from a ComponentImpl and a SecondaryComponentImpl and claims to implement InjectorAccessor. It has no injectMainActivity, though. OnContextAvailableListener casts the activity's generated component to InjectorAccessor and calls that method once, guarded by activity.initialized, and ActivityComponentManager now builds this holder from an ActivityRetainedComponentImpl. So the second field and the constructor parameter have to become ActivityRetainedComponentImpl, and the inject method has to exist. createFlags currently runs a separate nonnegative check on 24 and fills a kotlin MapBuilder with 24 string keys, all mapped to one shared Boolean.TRUE. It freezes the map with build(true) and returns it inside a ViewModelBuilder tagged with byte 1. Nothing in Hilt's factory path knows that wrapper.

I plan to switch to dagger.internal.MapBuilder.newMapBuilder(24), keep the same 24 puts and the shared TRUE, and return LazyClassKeyMap.of over the built map, with createFlags now returning a Map. I am keeping the wrapper out because the factory side now implements ViewModelProvider.Factory and goes through HiltViewModelFactory, which wants a map keyed for class lookup. The standalone size check goes away, since the builder takes the hint itself. The comment tying 24 to the put count still holds. For injection, each MainActivity field comes from the matching singleton provider on primary: provider7, 8, 9, 10, 30, 12, 39 and 13, each cast to its field type. isCnProvider is different: it receives primary.switchingProvider itself, not a value from it, so the activity can resolve it later.

There is an edge case. Every per-key provider in ViewModelComponentImpl is still null, so a key can be present in this map while its view model is missing. ViewModelFactory2 is expected to report that case as missing from the map, and that path probably deserves its own check. A test should pin down three things: createFlags has exactly 24 entries, all true. One injection call fills every MainActivity field from the named providers. A second onContextAvailable call does not inject again.